Many activities and fragments in the shop app hardcode 23 as their data-binding variable id. That number is the generated id for the view model variable only by chance. It can change when layouts or variables are added, which would silently break binding of the view model. Each screen should refer to the view model variable by name instead.

Today `initVariableId()` in FosterAddActivity returns the literal 23. The base class probably uses it to set the view model on the binding. Data binding generates the BR class at build time, and the integer it gives each variable depends on the full set of variables in the module. So 23 is only correct as long as nothing shifts that set. If it drifts, the binding may set a different variable or none at all, and nothing fails at compile time. Returning `BR.viewModel` and importing the module's BR keeps the id in step with whatever is generated.

The same literal appears across many activities and fragments, so every one of them needs the same edit. I'll still grep for any remaining `return 23`. Each of those layouts should actually declare a variable named viewModel; otherwise `BR.viewModel` still compiles but nothing gets bound. A check worth having is that each screen's layout shows view-model-driven data after inflation.